The home screen never asks for permission to place calls. The bank service, SIM info and USSD tools all need CALL_PHONE to dial, but on a fresh install nothing prompts for it, so those tools fail until the user finds the permission in system settings. When CALL_PHONE is not granted, the home screen should ask for it as soon as it opens, and stay quiet when it already is. The launcher-level test should cover both cases. It should also check that every tool button can actually be brought fully into view before it is tapped, not just clicked off-screen.

HomeActivity's onCreate only calls setContentView with the home layout, and openTool starts whatever activity a button's tag names. Nothing in the home flow requests CALL_PHONE, yet the bank, SIM info and USSD tools dial numbers. So on a device where it isn't granted, the first call attempt is the first time the permission matters, and it probably just fails. The natural place to fix this is the home screen's onCreate. I will use ContextCompat.checkSelfPermission and, only when the result is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions with CALL_PHONE. I prefer this to asking inside each dialing tool because all three tools share the need and the home screen is the entry point. The compat helpers keep it working across API levels. I'm not handling the result callback for now. A denial simply leaves things as they are today.

The AppStart test already launches via the manifest's launcher intent, dumps the texts, writes the screenshot and clicks each button. I'll extend it to assert that the last requested permission through the activity's shadow is exactly an array holding CALL_PHONE, so no extra permissions slip in. I'll also add a separate test that grants CALL_PHONE on the shadow application before building HomeActivity and asserts that no permission request was made. That pins the "don't nag when granted" branch.

While I'm in that loop, clicking a button that sits below the fold proves little about what a user can reach. Before each click I'll call requestRectangleOnScreen on the button's own bounds, immediate. Then I'll assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height. If the layout isn't scrollable, or something clips a button, this fails instead of passing silently. I'll update the class comment to describe both new checks.